The pipeline XML codecs (node connector, pipeline node, return value) each find their own "name" or "key" child with a hand-written loop. It searches every descendant and then filters for the ones whose parent is the root. This code is repeated, verbose and easy to get subtly wrong. I want each codec to take only its direct child, written simply and the same way everywhere. Decoding results must not change.

Right now DPipelineNodeConnectorXMLCodec's decode calls getElementsByTagName("name") on the root. That returns every descendant "name" in document order, including those inside nested parameters. The code then loops until it finds the first item whose getParentNode() is the root element. If one is found, it reads it with readStringAsElement and calls setName. Otherwise the name stays unset. The null check on the NodeList guards nothing, and the whole subtree is walked just to find a direct child. DPipelineNodeXMLCodec has the same pattern for "name", and DReturnValueXMLCodec has it for "key".

I'll replace each loop with XMLHelper.getDirectChildByTagName(elem, "name", true), cast the result to Element, and keep the null check before reading. Sharing one helper is better than keeping three copies of the filter loop. Before relying on it, I need to check that the helper returns the first matching direct child in document order and returns null when there is none. I also need to confirm what its boolean argument does, so the behaviour really matches the old loop. After this, NodeList has no other use in this file, so its import goes, but I should confirm the file still compiles. The container lookup later in decode stays as it is. Tests should show three things: a "name" nested inside a parameter is ignored, a missing direct "name" leaves the name null, and a direct "name" placed after a nested one is still the one picked.